Attachment downloads from the attachment list screen pass the file's size as the third argument of the attachment request, where a file type belongs. The server therefore cannot tell what kind of file it is serving. Downloads should send the attachment's type so it is fetched and handled correctly.

In both places where the activity builds a CFAttachProvider and calls getCFAttachment (once from a newRecordItem, once from the local fileId and downflag), the third argument is a file size: newRecordItem.getFilesize() in the first and filesize in the second. I am changing getCFAttachment so its third parameter carries the attachment's type, so both call sites must pass a type value in that slot. A `type` variable probably already exists near each call site, since that is what the new calls use. I will check that it actually holds the attachment's type at each point and is not some unrelated variable that happens to have the same name.

The provider's signature and the request it builds change in other files, so I still need to look at how type is serialized there. A test should check that the request sent for each download path holds the item's type and not its size. It should also confirm the path where the storage check fails, which shows the sdlesstopc toast, still makes no request.